The test helpers that find a shown fragment in an activity, such as Mine's lookup by class and Circles' feed page lookup by type, each repeat the same recursive walk over fragments and child fragments. One shared walk should serve them all, so every lookup agrees on what counts as shown.

Today `Mine.fragment` hands the support fragment manager's list to a private recursive overload. That overload returns the first fragment of the wanted type whose `getView()` is non-null, and descends into `getChildFragmentManager()` only when `isAdded()` is true. `Circles.feed` is a near copy of the same walk with an extra check on the "type" argument. Because the walk is duplicated, any fix to it has to be made twice. I plan to move the walk into `TestSupport` as a single method. It collects every fragment that has a view, parents before their children, and it recurses into added fragments even when they have no view themselves.

Each caller then becomes a flat loop with only its own filter. The order stays the same: a fragment is checked before its children, and siblings keep their order. So the first match should be the same as before. `TestSupport` needs imports for `Fragment` and `FragmentActivity`. A test should check that a nested fragment is found, that a fragment without a view is skipped while its children are still searched, and that a parent wins over its child.